The field that counts down through the staged construction of the overlay scene is called `loadStep`. The name misleads, because nothing is loaded from storage. The field only tracks how far the overlay's incremental initialization has progressed. It needs a name that says this clearly across the stage screens, with no change in behavior.

In `RhythmScene`, when the phase and `phaseTimer` are both 0, the code switches on `loadStep`. Case 0 releases any existing `overlay`, creates a new `Scene`, sets the counter to 4 and allocates that many slots. Each later case adds one frame item and decrements the counter. Case 1 places the last item at `right`, `bottom`. `LevelScreen` follows the same pattern, starting at 2. The counter describes building the overlay step by step, not loading, so I'm renaming it to `initStep`. The field is probably declared in `StageScreen`, so I'll rename it there.

This is a pure rename. Every read, assignment and decrement has to switch together so that the countdown order and the allocate count stay the same. I still need to check the other `StageScreen` subclasses for any leftover references. A test should confirm that each screen's overlay ends up with the same frame items, in the same order and at the same offsets, as before.